The app's single shared modal loading indicator has the name `LoadingDialog3`. The name hints that there are several variants, yet its doc says it is the one loading indicator in the app. Rename it to `GlobalLoadingDialog` so callers can see what it is. Rename every caller with it, and do not change any behaviour.

The loading object is documented as the app's one modal spinner with an optional message. Showing it again replaces the one shown before, and every hide or dismiss form closes it. The trailing "3" suggests there are siblings to choose from, which misleads anyone deciding how to show progress. Callers reach it in many ways: through plain imports, through aliases such as `LoadingDialog`, `LoadingDialogUtils`, `ProgressUtils` and `LoadingDialogUtil`, through a fully qualified reference in `RoomSettingRoomTagUpdateFragment`, and from Java code in `BaseActivity`, `PanelLoadingHelper` and `HomeFuncPresenter`. This fragment uses `show(requireActivity())` and `hide()`.

I am doing a pure rename. I considered a deprecated typealias as a bridge, but the whole project is in my hands, so I update every reference in one pass. Where an import alias exists, I keep the alias and change only its target. That keeps those files' bodies the same. The build is the real check that nothing still refers to the old name. I also need to look for reflective or string references and for keep rules that might still mention it.